On the blind-box order screens, tapping "查看物流" on a shipped order does nothing. The shipped tab in particular only records the tapped position. Users should land on the logistics screen for that order, showing its express company and tracking number, so they can follow the delivery.

In SendBoxOrderFragment, the click handler for tv_order_check_wuliu sets mCurrentPosition and then breaks, so the "查看物流" button is a dead end. The same gap exists on the all and paid tabs. There the label check for "查看物流" already exists, but its branch is empty. A logistics screen, LogisticsActivity, already exists in the user package. What's missing is the navigation to it.

I'll start LogisticsActivity with an Intent from the fragment context. I'll pass the order number from allAdapter.getData().get(position) under the extra key "orderNo", and probably let the activity fetch its own details. Passing only the identifier is simpler than bundling the express data, and it stays in step with the other tabs. I'll use the same key on every tab so the activity has one contract.

Tests should pin down that tapping the button on the shipped tab starts LogisticsActivity with the row's orderNo. They should also check that the screen shows the express number and company once it has loaded.